Feature and UI code still refers to drawable and string resource IDs through the old `app.resource.DrawableIds` and `app.resource2.StringResourceIds` accessors. Those accessors now live in `app.resources3` and `app.resources4`, and the string one is named `StringResources`. Every consumer, including the CyraNix create-warning enum, needs to use the new accessors so the modules build against the current resource packages.

Today `CyraNixCreateWarning` builds its `Caution` and `AccountRequired` entries from `StringResourceIds` and `DrawableIds`, imported from `app.resource2` and `app.resource`. The resource accessors have moved. Drawables now come from `app.resources3.DrawableIds`, and strings from `app.resources4.StringResources`, which has a different object name. I want a mechanical migration: swap the imports and rename every `StringResourceIds.` reference to `StringResources.`, keeping the same member names such as `pubcal_create_calendar_caution_title` and `account_registration_title`. I'm not adding a typealias or shim for the old name, because it would leave two names for the same thing.

`DrawableIds` keeps its name, so only its import changes. `AccountRequired` still has `noteResId = null`, and the nullable contract is untouched. The same rewrite is needed everywhere else the old packages are used. That includes files that import them under aliases such as `as Id` and `as St`, where the aliases can stay and only the target changes. A successful compile of every affected module is the main check. A grep for leftover `app.resource.` or `app.resource2` imports should also come back empty.